The fragment's callback dispatcher, which routes numbered events from the crystal page (in-app review, tips sheet, cart quantity sync, background colours, payment success alert, refetch, page-level actions, subscriptions), no longer builds against the helpers and models it calls. Parameter names, function names and element types have drifted. In particular, cart updates are typed as generic list rows when the updater expects cart items. I want every branch to call the current APIs with the right types and keep its behaviour: same ordering, same fallbacks, same refetch triggers. The crystal page is central to post-checkout and tracking, so it has to compile and behave the same.

The callback switches on an integer event id and casts the payload to whatever each branch needs. Several branches call helpers by names or signatures that no longer match. The review popup is called as a free function taking the fragment, not as an extension on the fragment. `runWhenPageRendered` gets `CaseDispatchLambda` and `CrystalScrollStateAction` objects passed straight in. The tips sheet's dismisser is assigned to `pageState`. `showDialogSafely` gets a `viewTag`. Colours go through `getColorById`. Action clicks go through an imported `handleActionDataClick` run inside `crystalPageHelper`. The success alert uses `eventType`, `lottieJsonUrl` and `onActionAddedToQueue`. Refetches pass `invalidate = true`. The fix is mostly to line each call up with the API that exists now and to drop the stale imports.

The type problems need more care than the renames. Branch 4 casts its payload to `List<UniversalRvData>?` and feeds it to `ItemsQuantityUpdaterData` through `universalRvDataList`. The updater takes cart items through `data`, so the cast becomes `List<CartItemData>?`. These casts are unchecked, so the wrong element type would not fail at the cast itself. It would surface later when the stepper code reads the elements. Branch 15 has the same issue: the page-level actions are `ActionItemData`, which matches the `List<ActionItemData>` LiveData in the view model, not generic rows. For the alert, `showCustomAlert` wants a `WeakReference<Activity>`. `fragment.activity` is nullable, so I give the type argument explicitly instead of relying on inference.

For `runWhenPageRendered`, I wrap the existing action objects in a trailing lambda that calls `invoke()` rather than changing those classes. That keeps `CaseDispatchLambda(29, …)` and `CrystalScrollStateAction(false, fragment)` as they are. `ViewPulseAnimator` is still passed directly, so it probably already has the right shape. The subscription branch gets the same treatment. It now calls `handleSubscriberScopeType` on the fragment's lazily held `SubscriberUtils` instance instead of inside a `with` block on `lazyPlaceholder`. The error path is a trailing lambda that forwards to `ActionBranchCallback(4, fragment, subscriberMap)`. The old job is still cancelled before the new one is created, so one id never has two live subscriptions. Because the helper returns a non-null job, the map becomes `WeakHashMap<String, Job>`. I should check that return type, and check how the map is used after the loop.

Some behaviour must stay put. The background colour logic still drops colour data converted from the hex `bgColor` whose type is "white" and falls back to `sushi_grey_100` when there is no activity or when `getColorFromData` returns null. The coordinator repaint still happens only when there is no current colour or the colour differs. The click branch still requires an activity that is neither finishing nor destroyed. `performClickAction` gets `null` in its third slot, and I need to confirm that slot is the one the old named call never supplied. The payment alert still closes by itself after 3 seconds, which the new `autoDismissTime` name makes clearer than `eventType` did.

Outside this file, the fragment has to expose `showInAppReviewPopup` as an extension, `subscriberUtilsLazy`, `fetchData(forceRefresh)` and `dispatchActions` taking action items. `TipsCartBottomSheet` needs the `tipSheetDismisser` property. The fragment and view model are changing alongside this, and I still need to check that those names match.

Tests should pin down the following. Event 4 passes the cart item list into the updater's `data`. Event 2 sets the dismisser and marks the tip sheet visible before showing it under the "TipsCartBottomSheet" tag. Events 13 and 18 trigger a forced refetch, and 18 only when fast-forwarded is true. Event 17 cancels the prior job per id and stores the new one. The "PAYMENT_SUCCESS" path builds an alert with a 3-second auto-dismiss and the payment-done animation. The background fallback yields the grey colour when the colour converted from the hex `bgColor` is of type "white".